The colour dialog in the avatar customizer lays its swatch rows out wrong: they do not stack one under another as a grid. The rows should stack, with the HSL picker underneath, so players can see and use every swatch and the picker.

Today newWideRow gives a sequential group and newNarrowRow probably a parallel one, so a row runs across in the horizontal tree and shares a line in the vertical tree. But setWideHeader installs its group as the horizontal group and setNarrowHeader as the vertical group. AvatarCustomizePanel adds each wide row into wideRows (the horizontal tree) and each narrow row into narrowRows (the vertical tree). If the wide header is sequential, as its name suggests, it chains every row one after another horizontally instead of stacking them. The new picker, added to both trees, would also end up beside the swatches rather than under them.

The fix is to swap where the headers go. setWideHeader should set the vertical group, so that a sequential header stacks the rows downward. setNarrowHeader should set the horizontal group, so that a parallel header lets all rows share one horizontal span. I keep the method names that callers already use, and I correct the doc comment so it says which tree is which. The other callers of setWideHeader and setNarrowHeader, and what wideRows and narrowRows return, still need a look so that nothing relied on the old mapping. A test should check that the second row of swatches sits below the first at the same x, that the last partial row still shows, and that the picker is placed under the grid.